The data file names "kategorije.mp3" and "umotvorine.mp3" are typed out as string literals in MainApp.loadJSONData. The language id 1 is likewise typed out across the article screens. These magic values are easy to mistype and hard to change consistently. They should live in one shared place and be referenced by name.

Right now loadJSONData passes the literal file names "kategorije.mp3" and "umotvorine.mp3" to FileSystem.loadFile. It loads categories first, then articles. Elsewhere, Article and ArticleList pass a bare 1 as the language argument to getByArticleId, getByCategoryId and getOnlyTitlesByCategoryId. None of these values say what they mean. Renaming a data file or adding a language means hunting down every literal.

I'm moving the values into a utility class, AppData, alongside FileSystem. It gets FILE_CATEGORIES, FILE_ARTICLES and LANG_SR constants. MainApp imports it and uses the file constants, and the load order stays as it is. The activities switch to AppData.LANG_SR. They probably need the same import if they don't already have it. The constants must keep exactly the same values, or loading and filtering will silently break. A quick check is that categories and articles still load and the category lists still show the same Serbian entries.